The WebSocket client misbehaves after certain failures. When the connection executor has been shut down and recreated, the periodic connection checker is not restarted, so the client never reconnects. When opening a connection times out, the pending attempt is left running in the background. Both should recover cleanly so that reconnection stays reliable.

In the start path, when `connectionExecutor.isShutdown()` is true, a new scheduled thread pool is created. But `timingFuture` still holds the future from the old, dead executor. The following `timingFuture == null` check is therefore false, so `timingChecker` is never scheduled on the new executor and no periodic connection checking happens again. Clearing `timingFuture` at the moment the executor is replaced is the simplest fix, and it keeps the existing null check as the single place that schedules. I could cancel the stale future instead, but it belongs to a shut-down executor, so dropping the reference is enough.

In the connect method, `future.get(10, TimeUnit.SECONDS)` throws `TimeoutException` and leaves the `wsClient.open` attempt pending. That attempt could still complete later and produce a stray connection. I'll catch the timeout, cancel the future with interruption, and rethrow. The comment says `checkConnection` relies on that exception to reset the state to disconnected and report to `onError`, so rethrowing keeps that behaviour. Tests should cover two cases: a restart after shutdown schedules the checker again, and a timed-out open gets cancelled while the exception still propagates.